The stream list has two problems. When the list holds no rows, the pass that removes empty attention headers crashes instead of doing nothing. When the replacement rows are equal to the current ones, every row shows up twice. An empty list and a repeated update should both work cleanly.

The header cleanup seeds preItem with items.get(0) before it loops. On an empty list that call throws, even though the loop would run zero times. I'll make preItem null when items is empty. The loop then never runs, and a null preItem fails the instanceof StreamHeader test anyway. Wrapping the whole method in an early return would also work, but the null seed keeps the existing flow and needs no other edits.

The replace method only clears items when it differs from data, yet it calls addAll(data) every time. So equal data, including the case where the caller passes the adapter's own list, gets appended on top of the current rows and doubles them. I'll move addAll inside the inequality branch, so equal data leaves items alone. notifyDataSetChanged stays outside the branch, so it still fires on every call. Tests should cover cleanup on an empty list without an exception, and replacing with equal data leaving the row count unchanged.